When a single-player wine game ends, by either a win or a loss, the end-of-game container cleanup runs twice. The ending sound (win sound or witch sound) and any other close-time side effects probably fire twice. Each game end should trigger that cleanup exactly once.

In both end branches the code first calls this.player.func_71053_j(), marked as closeScreen, and then calls this.func_75134_a(this.player) directly. The first branch is the win path inside the try block. The second is the branch where helper.totalNPC == 0. closeScreen itself runs func_75134_a, so the container's close handler runs once through the screen close and again through the explicit call. That doubles whatever it does. It probably picks the win or witch sound from isPlayerWin, and may do more that still needs a look. The fix is to drop the explicit func_75134_a calls and rely on closeScreen.

The only ordering concern is that isPlayerWin must already hold the right value when closeScreen runs. On the win path it is set before the call. On the totalNPC == 0 path it is still false, so the witch sound is chosen. I'll move the comments above the closeScreen calls to say this. The "lose" chat message still follows the close as before. A test should check that each ending runs the close handler once and plays the matching sound.